The offerwall list inserts one more ad placeholder than the configured maximum allows. Its own documentation even says up to maxAds + 1 insertions are possible. Placeholder insertion should stop at exactly maxAds so the number of ads shown respects the configured limit.

In calculateActualListSize, currentCounter starts at 0 and is incremented after each insertion. The loop continues while currentCounter <= maxAds, so insertions happen at counter values 0 through maxAds. That is maxAds + 1 placeholders whenever the list is long enough. The off-by-one is in the counter comparison, not in the index arithmetic. The position rules stay as they are: the first placeholder goes at firstAdIndex, each next one goes nextAdIndexCoefficient positions later on the growing list, and nothing is placed at the end. So I only tighten the comparison to currentCounter < maxAds. The doc comment's sentence about the counter needs to say maxAds insertions instead of maxAds + 1.

Edge cases follow from the new bound. With maxAds of 0, no placeholders are inserted at all, where previously one was. A short list still ends up with fewer than maxAds placeholders, because the size check stops the loop first. A test should build a long offers list and assert that exactly maxAds placeholders appear. It should also check the zero case and the documented example positions 2, 6 and 10 whenever maxAds is at least 3.